Many list screens (comment management, store evaluations, store details, coupons, refunds, collections, model selection) repeat the same few lines to stop the pull-to-refresh or load-more indicator when a request fails, returns an error code, or parses to nothing. Some screens keep this in a private helper and others paste it inline. The copies could drift apart and leave a spinner stuck on one screen. I'd like "end whatever loading is in progress" to be a single behaviour that all these screens share, so every error and empty path reliably stops the indicator in the same way.

Today CommentManageActivity has a private completeLoading() that checks swipeRefreshLayout.isRefreshing() and calls recyclerViewAdapter.refreshComplete(null), or else, if recyclerViewAdapter.isLoading(), calls loadMoreComplete(null). It uses this in onError, on a non-success result code, on an empty page, on a parse exception and on the failed-load branches. The null-model branch has the same two conditions pasted inline. StoreEvaluationActivity and StoreDetailsActivity each have an identical private copy, and SelectModelFragment, MyCollectionFragment, CouponListActivity and UserRefundListActivity inline it. The logic is really about the adapter's own loading state, so each host repeats it.

I plan to move it into the shared adapter as finishLoading() and have every call site use that. Then I can delete the private completeLoading() helpers. A shared static utility or a method on XFBaseActivity would also work, but the fragments extend XFBaseLazyLoadFragment, so a base-activity method would not reach them. Every site already holds recyclerViewAdapter, so the adapter is the common point. The catch is that the adapter has no view of swipeRefreshLayout. It probably needs to track whether the current load is a refresh or a load-more on its own, or it needs to be given the layout. I still need to check how the adapter learns about refresh state and make sure finishLoading() picks the same branch the old code did: refresh first, then load-more.

The surrounding behaviour does not change. The empty-view checks on recycleViewData.size(), the toasts and the successful refreshComplete(page.getList()) paths all stay as they are. Tests should cover four cases. A failure during a refresh ends the refresh. A failure during load-more ends load-more. A failure when neither is active is a no-op. Calling finishLoading() twice does not throw or re-trigger anything. The other affected screens not covered here also need updating, and any stale references to completeLoading must be removed so the build compiles.